The helper used across the app to start activities safely has meaningless names (PriceCoursePremature_2 with FocusHyphenDissenting and similar methods), so call sites such as the drawer's game entry don't say what they do. It should be renamed to describe launching an activity, with behavior unchanged.

The drawer adapter opens GameActivity through PriceCoursePremature_2.FocusHyphenDissenting. Per its own doc comment, it starts an intent from any context and gives a non-activity context a new task. It returns false when nothing can handle the intent, and also when the context or the intent is null. Nothing is broken, but the class name and method names hide that purpose. I'm renaming the class to ActivityLauncher and the methods to start, startFromActivity and startForResult. The bodies stay as they are, so callers keep the same guards and return values.

A plain startActivity call would drop those guards, so a rename is the right move, not inlining. Every importer has to be updated: the contact fragments, AuthActivity, CreditFragment, MessageChatListFragment, RecordDetailMsgFragment and probably others. That includes the related call helper rename to CallHelper in ContactFavFragment and RecordDetailMsgFragment. A compile of the whole project is the main check. Any existing test of the launcher should still see false for a null context or null intent.